The tilt control on the motion view has no automated check. Tilting the phone should only send steering commands while the tilt control is switched on, and nothing should be sent before it is turned on or after the sensor is stopped. A regression here could let the device respond to tilt when the user has not asked for it, or drop tilt control entirely, and nobody would notice until hands-on testing. I want a test that fixes this on/off behaviour and the exact command a simple sideways tilt produces, so later changes cannot quietly alter either.

MotionView already registers for accelerometer events through startSensor, sends messages through the callback set with setMsgCallback, and has a tilt flag toggled by setGrayFlagr (the name is unclear, but it is the switch for tilt control). finishSensor stops listening. The existing controls tests cover timed actions but not this path. Since no production code needs to change, I only need a test that drives MotionView through Robolectric's sensor shadows rather than touching a real device.

Robolectric's SensorManager shadow has no accelerometer by default, so I create one with ShadowSensor.newInstance and register it with addSensor before constructing the view. I build one reusable event with SensorEventBuilder whose values show gravity split across y and z for a 12-degree tilt, which is a clear sideways tilt rather than noise near level. The callback copies each message with Message.obtain, because the view may recycle or reuse the original after posting. With the flag still off, sending the event must leave the list empty. After turning the flag on, the same event must produce a message. I assert its what code of 131077, Channel1 of 179 and Channel2 of 128 (read as unsigned bytes, hence the mask), degreeCurrent of 90 and step true. These pin the current mapping of that tilt to a command, so any change to the scaling or channel assignment has to be deliberate.

The last step is the edge I care about most: after finishSensor, a further event must not add anything, so the message count stays at exactly one. That also implicitly checks that one event yields one message instead of several. The new imports for Sensor, SensorEvent, SensorManager and the two shadow classes have to come in alongside the test, and the test reuses the activity the class already sets up for getSystemService.